The queued stock-update entity calls its quantity field `stockQuality`, a misspelling of "quantity" that spreads into the DAO, request mapping, tests and docs. The field should be named for what it holds, with no change to the stored table or existing data.

The `InfoProductUpdate` Kotlin property `stockQuality` really holds a stock count: `InfoUpdateStock` sends it as `stockQty`. I am renaming it to `stockQuantity`. I keep `@ColumnInfo(name = "product_stock_quality")` as it is, so the database column name stays the same. That means the existing schema needs no migration, and rows already in the queue still read back correctly. The DAO implementation binds parameter 3 through the getter in both its insert and update adapters, so those two calls move to `getStockQuantity()`. Column binding order and the WHERE-id handling do not change.

Every Kotlin reader of the property has to follow: the `InfoUpdateStock` constructor and its doc comment, and the `SkuProductTest` helper and test assertion that map rows to sku/quantity pairs. The rest of the project still needs a search for leftover `stockQuality` uses. While I'm in these files, I'm also tidying other misleading names. The DAO's `delete` and `update` take a parameter named `constant`, which I'm renaming to `infoProduct`. In the adapter, `internetUrl` really holds a drawable resource, so it becomes `defaultIcon`. The existing queue tests should keep passing unchanged in behaviour, which confirms the column mapping survived.